The toast helper that almost every screen calls is named ToastUtil2. The "2" says nothing about what the class is. It suggests there is a first version somewhere, and it reads oddly beside the other helpers. Registration, password retrieval, third-party binding, the personal page, the account page and the base activity all call it. The helper should have a clear, app-wide name so new code reaches for it without guessing. How toasts behave, their text and the context passed in must stay exactly as they are.

Today RegisterActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show(context, message) in many places. The two onError callbacks show net_error. handleRegisterResult shows the expired-code message for error code 9724. The validation method has one guard each for the username length and characters, a leading digit, the phone number, the verification code, the password rule and the agreement checkbox. The handler shows "注册成功" on message 0 and shows msg.obj on message 1000. Each call passes either activity or KooApplication.getInstance(), and the choice varies from call to call.

The need is naming, not behaviour. "ToastUtil2" is an unclear name that hints at a sibling nobody should use. Giving the class an unambiguous name, AppToast, fixes that at the source. Keeping the name and adding a comment would not help, because every call site would still read ToastUtil2. An alias class that forwards to the old one would leave two names for one thing, which is the confusion I want to remove. So I rename the class and move every caller over in the same change.

The signature stays show(Context, String), so each call site changes only in its qualifier. I keep the context argument exactly as it is at every site. The validation path mixes activity with KooApplication.getInstance() for the password message. The onError callbacks use the application context. I leave all of that untouched, because changing which context shows a toast is a behavioural question outside this rename. The message strings also stay byte-for-byte, including the Chinese literals and the resource lookups such as getString(R.string.net_error).

This is more than one file. RetrieverFirstActivity, BindingActivity, PersonalFragment, BaseActivity and MyAccountActivity all import and call the old name. The helper class itself has to be renamed inside the unnamed package, and other callers probably exist that I still need to search for. A leftover import of unnamed.ToastUtil2 anywhere breaks the build, so the compiler will catch any Java reference I miss. I should also grep for the old name in non-Java places such as ProGuard rules or reflection strings, in case anything refers to the class by its string name.

Edge cases are few, because this is a mechanical rename. The handler's case 1000 casts msg.obj to String. That stays as it is, and a null obj behaves exactly as before, since the callee logic does not change. The comment in the username check explains why substring(0, 1) cannot throw there. It is unaffected and stays accurate, because the length guard is unchanged.

For tests, the main check is that the project compiles with no remaining reference to ToastUtil2. If there are unit or instrumentation tests around RegisterActivity's validation, they should still see the same message for each failing input. Empty or short usernames give "用户名为2-16个字符或汉字组成", a leading digit gives "用户名请勿以数字开头", and unchecked agreement gives "请点击同意用户协议". A quick manual run through registration, retrieval and binding should confirm that the toasts still appear as before.